The helper that configures a dialog and then returns one of its views goes by different names at different call sites: findView in some places, setupAndFindView in others. Callers should reach it under a single consistent name, so the dialog helpers read uniformly and are easier to find.

In AddAlertConfigurationActivity the password prompt dialog is set up with DialogWindowConfigurer.configure and the R.layout.dialog_password_prompt layout. The code then pulls edt_passwordPrompt out through DialogViews.findView(dialog, false, false, id). Elsewhere the same lookup is called setupAndFindView, for example in the immobilised-vehicle adapter. Having two names for one operation is confusing. I am settling on findDialogView, because it says the view belongs to a dialog and matches the other dialog helpers that are being renamed at the same time.

Here the change is only at the call site. The arguments and the AppCompatEditText cast stay exactly as they are, and so do the title and message lookups through dialog.findViewById. I'm keeping the two boolean flags rather than reworking the signature, since other callers such as ReportsActivity pass true, true and rely on them. Every remaining reference to findView and setupAndFindView still needs a look so the project compiles. A test would check that the password prompt still finds its edit text and that the report search list is still found.